When a navigation helper in MeasureJumpUtils fails to start the measure list, measure detail or house-type screen, the exception is swallowed silently. The tap does nothing and leaves no trace. Failures should be recorded in the device log so they can be diagnosed.

MeasureJumpUtils has three jump methods: jumpToMeasureListActivity, jumpToMeasureDetailActivity and jumpToMeasureHouseTypeActivity. Each wraps its startActivity call, and for the detail screen the intent setup with extras such as IntentCode.MEASURE.record_info, in a try/catch(Exception) with an empty body. An unregistered activity, a bad context or a failure in building the intent therefore leaves no trace. The user sees a dead button, and we have nothing in logcat to work from.

I'll keep the catch-and-continue behaviour, because callers probably rely on these helpers never throwing. Rethrowing would change that contract and could crash screens that call them. Instead, each catch block calls android.util.Log.e with a fixed "MeasureJumpUtils" tag, a message naming the method, and the exception itself so the stack trace is kept. That needs the Log import. I won't add a logging wrapper for three call sites. Callers need no changes. A test could force startActivity to throw and check that the method returns normally and that an error is logged under that tag.